The RHA parser still has no registrations for the utility, network commissioning, diagnostics and security configuration frame groups (primary headers 0x55, 0x13, 0x14 and 0x16). Only a placeholder comment marks where they belong. As a result, frames from the module in these groups, such as status responses, module info, network status, scan results, latency results, errors and startup sync, cannot be turned into typed frames. A host cannot complete startup sync or read network state through this parser. Every command and response in these four groups should be recognized and decoded into its own frame type.

RHAParser fills a lookup table in its static setup through register(primaryHeader, secondaryHeader, constructor), and it looks frames up by their header pair. Addressing, advance, discovery, Thread commissioning and ZCL IP messages are already registered. Under the comment "utility, networkcomissioning, diagnostics, securityconfig (issue 4)" there is nothing yet, so any frame with a 0x55, 0x13, 0x14 or 0x16 primary header has no matching entry. Those frames probably end up on the parse-failure path and never reach receiveMessage.

The frame classes in these groups are being written in the existing style. Each extends ARHAFrame and has a (byte sequence, byte[] payload) constructor that clones the payload and calls parse(). That matches the constructor reference register already uses, so wiring them up needs only imports for the diagnostics, networkcomissioning and securityconfig packages plus one register line per header pair, placed under the existing comment. I keep the misspelled package name networkcomissioning because that is the name the package already has. I'm not adding a parallel dispatch scheme or any switch logic, because the table keeps every group consistent and lets later groups (issue 5) follow the same pattern. Request and response classes both get registered, so frames the host sends can also be parsed back, for example when logging or testing. RHAStartupSyncRequest is an odd case: the module sends it even though its name says request. Registering it under 0x55/0x09 is what lets the host see it and reply with RHAStartupSyncComplete.

Edge cases mostly live inside the frame classes. RHALatencyResponse carries its latency and RSSI only when the status is success, and a failed response has a shorter payload. RSSI is a signed byte, so 0xC4 must read as -60. Network status and scan responses mix one-byte fields with two-byte short PAN IDs and eight-byte extended PAN IDs, so the field after a wide field has to land at the right offset. I still need to check that no header pair is registered twice, because a duplicate would silently overwrite an earlier entry.

Tests should push complete frames through MMBParser and do several things for each. They should assert the frame comes back as the expected class, check that getBytes() reproduces the exact wire bytes, and read each field after the wide ones. For the latency response, they should cover both the success form and the short failure form.